The recompose wrappers in app.ui2 update their replay flags through the project's own ComposeRuntime helper rather than the Compose runtime's updateChangedFlags. ProgressSpinnerWrapper still does this. It should call the runtime function directly, so flag handling stays consistent with Compose and the app-specific indirection can be retired.

Today ProgressSpinnerWrapper.invoke sets bit 1 on its stored changed flags and passes the result through ComposeRuntime.updateChangedFlags before replaying SurfaceSupport.surface with the saved arguments and the defaults mask. The Compose runtime already exposes updateChangedFlags as a top-level function. The sibling wrappers (ProgressIndicatorWrapper, ButtonWrapper, RenderWrapper, ContentWrapper and the RecomposeLambda in package R) are moving to that same function. The box-drawing code is switching from ComposeRuntime.setProperty to Updater.set. So I am replacing the import and calling updateChangedFlags(changed or 1) directly.

The surface call itself, its argument order, and the `or 1` stay exactly as they are. Only where the flag update comes from changes. I still need to check whether any remaining file imports app.runtime.ComposeRuntime before anyone removes it. A test should confirm that a replayed spinner surface receives the same updated flags and defaults as it did before the switch.